In the course list adapter's getView, the entry fetched for each row is stored in a variable named `user`, even though it is a course record (a `MyClassListInfo`). Every call that fills in the course name, teacher, credit and end date reads as if it came from a user. Rename the variable so it matches what it holds. Row rendering must not change.

Right now getView calls `mALLUserCourseInfo.get(position)` and stores the result in a local called `user`. When it is non-null, I set the course name, the teacher name with the `course_teachername` label, the credit with the `course_score` label, and the end time. The end time is converted by `DateHelper.getDateText` from "yyyyMMddHHmmss" to "yyyy.MM.dd". The value is plainly a course record, so `user` misleads anyone reading the binding code. The list's own name, `mALLUserCourseInfo`, probably makes the word "user" feel natural here, but the element is course info. I'm renaming the local to `courseInfo` and leaving the list field alone, because renaming the field would reach beyond this method.

This is purely a rename within one method. The null check stays as it is: a null entry still leaves the recycled row's views untouched, as the comment above it says. The formatting strings and the holder lookups also stay as they are. Nothing outside this method refers to the local, so no other code needs to change. A test isn't really needed. If anything, an existing adapter test that binds a row and checks the four text views would confirm the output is unchanged.